The chat UI menu classes still return the unit value through `O4.p_2.a` and check parameters through `c5.i.e`. Those names are unclear, and readers cannot tell at a glance that a lambda just returns Unit or that a receiver is being null-checked. I want these call sites to use the standard Kotlin runtime equivalents: the Unit singleton and the standard null-check helper. This should cover the member menu and the sibling dropdown, list and action classes in the same package. Rendering, click handling and coroutine launching must behave exactly as they do now.

In MemberMenuContent, `g` casts its arguments to the dropdown scope and the composer. It then checks the scope with `c5.i.e(scope, "$this$DropdownMenu")` and picks one of three branches. The first is a leave item when the current user is this member. The second is a static admin note when `isAdmin` holds. The third gives admin and remove items, where the admin action launches `SetAdminCoroutineKt.setAdminCoroutine` through `l5.C_2.q`. Every click lambda, and `g` itself, returns `O4.p_2.a`. From how these are used, `c5.i.e` is probably the not-null parameter check and `O4.p_2.a` the Unit instance. Their names say nothing about that, and that is the whole problem.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` in their place. I could instead add a local alias or a wrapper method. That would just be a second unclear name, and I'd be relying on the real runtime being on the classpath anyway. The literal messages like "$this$DropdownMenu" stay as they are, so any failure text stays the same. The menu composables and the `composer.Q`/`composer.p(false)` group pairing stay untouched. So do the flag arguments to `z0.m_2.b` (3078, 3072, 468, 500) and the member/menu state writes.

The same replacements are needed in DropdownContent, GroupDropdownContent, SubmitNameAction and LazyListBuilder. GroupDropdownContent also uses `c5.i.a` for key-hash equality, which maps to `Intrinsics.areEqual`, and its header comment mentions `O4.p_2.a`, so the comment needs updating too. Other files in the project probably use the same helpers, and I still need to search for them. One edge case: this only holds if `O4.p_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity against the old field, it would break if they differed. I should confirm they are the same before swapping.

For tests, each branch of `g` should still emit its items and return Unit. The admin lambda should still launch the coroutine with the same group id, member id, flag and epoch. The remove and leave lambdas should clear the menu state and set the remove state to the member. A null receiver passed to `g` should still fail with the same parameter name in the message.